The contract button on the loan detail screen opens the wrong contract: it shows the contract for whichever loan key is saved in shared preferences, not for the loan being viewed. It also still loads the page over plain http while the rest of the app is moving to https.

Right now the click handler for rl_viewContractBtn_in_loanDetail builds the contract page address with an http scheme and an explicit port 80. It then appends SPInfoUtil.getLoankey(). That stored key is probably the user's current or latest loan. So opening the detail of any other loan still shows that one loan's contract. The screen already holds an itemBean for the loan it displays, and its getApply_loan_key() is the key the contract page should get. I'll use that instead of the global value. I'll also switch the address to https and drop the explicit port, matching the other web pages and service base addresses being moved in the same sweep.

I still need to check that itemBean is always set before this button can be clicked. I also need to know what happens when apply_loan_key is empty, because a null key would be appended as the text "null". A test should open the detail for a loan whose key differs from the stored one. It should check that the URL passed to MainWebViewActivity uses https and ends with that item's key.